The top-up dialog in the credits history screen crashes when someone types an amount too long to fit in an int. Such input should be treated as above the maximum and get the usual "Max Amount should be …" information dialog instead. A separate problem appears in another request handler in the same screen. When the JSON response cannot be parsed, the failure is only logged and the progress dialog keeps spinning. That case should dismiss the progress dialog and show an error message so the user is not left stuck.

In showTopupDialog, both bounds checks call Integer.parseInt on the raw text. The existing comment admits that input too long for an int makes parseInt throw. Nothing catches that exception, so a long string of digits ends in a NumberFormatException and the screen crashes. I'll add a small parseAmount helper. It parses with Long.parseLong and returns Long.MAX_VALUE on NumberFormatException, and both the minimum and maximum comparisons will use it. Overflowing input then fails the minAmount check cleanly and falls into the maxAmount branch, which is exactly the outcome we want. Widening to long also means values between the int and long limits compare correctly. The limits stay inclusive as before, with 499 rejected and 500 accepted. I'll update the comment to say that unparseable input counts as above the maximum.

One edge case is that any non-numeric text would also map to the maximum branch. The input field is probably numeric-only, but I still need to check the field's input type. A leading minus sign parses fine and goes to the minimum branch. Parsing twice is cheap, so I'll leave it rather than restructure the branches.

The JSON catch block in the response listener only calls Log.v. I'll dismiss mDialog and show ViewCustomDialog's error dialog with "Failed". I haven't yet checked that this matches what the error listener does.

Tests should pin down that 499 is rejected and 500 accepted, and that an over-long digit string shows the max-amount dialog and does not throw.